RecordActivity is hard to read because several names don't match what they hold. A field called `intent` sits next to `recordIntent` and says nothing about which service it starts. `audioFile` holds a directory path, not a file. The upload success callback receives a single uploaded audio address, but its parameter is named `list`. The view setup also casts every `findViewById` result by hand, which is just noise. I'd like the names to describe their contents and the redundant casts to go away, with no change in behaviour, so the recording and upload flow is easier to follow and maintain.

In onCreate the activity builds an Intent for NotificationService and stores it in a field named `intent`. It starts that service, and onDestroy stops it again when the field isn't null. There is a second field, `recordIntent`, that targets RecordService. With two intents in the class, the bare name `intent` leaves it unclear which service it belongs to. That makes the onDestroy cleanup harder to check. Renaming it to `notificationIntent` makes the start/stop pair plain.

`audioFile` is filled from `GlobeContext.getDirectoryPath(DirType.audio)`. If that is empty, it falls back to an "audios" folder on external storage. It is then wrapped in a `File` and created with `mkdirs()` when missing, and later `mFilePath` is built as that path plus "/" plus `mFileName`. So it holds a directory throughout, and the name invites confusion with `mFilePath`, which does point to a real file. I'll rename it to `audioDir`. The fallback logic, the separator handling and the `<millis>.aac` naming stay exactly as they are.

`updateAudiosSuccess(String list)` takes a single string and passes it straight to `setAliyunAddress` on the new RecordBean. Calling it `list` is misleading, especially since the class also has an `uploadList` ArrayList. Renaming the parameter to `audioUrl` describes what it is. This is a parameter name only, so the interface method it overrides is unaffected. Java does not require parameter names to match across an override, so no other file has to change. Still, the declaration in the view interface probably deserves the same name for consistency, which I'll look at separately.

In initView every `findViewById` result is cast explicitly to TextView, RelativeLayout, RecordView or ImageView. If the project compiles against an SDK where `findViewById` is generic, the cast is inferred from the field type and these casts are redundant. I'll drop them. If the compile SDK were older than that, removing the casts wouldn't compile. So the build itself is the check here, and I'll confirm the compileSdk before relying on it. The field types already carry the specific view types, so inference gives the same result.

I considered renaming more broadly, for example the snake_case fields like `tv_record_status` and `animation_top_left`, or the `mFabRecord` prefix style. That would spread the change across many more lines and mix naming conventions mid-cleanup. It is better to fix only the names that actively mislead, namely the ones that describe the wrong kind of thing, and leave the style inconsistencies for another pass. Both `intent` and `audioFile` are private to this class in practice. `intent` has package visibility, so I should search the package for outside references before renaming it, although it is probably only used here.

None of this should alter behaviour. The notification service still starts before `onStartRecord` and stops in onDestroy under the same null check. The recording path is built identically, and the success callback still deletes the local file, dismisses loading and fills the bean with the same values. A test, if one were written, should pin down that `mFilePath` still resolves to the configured audio directory, or the external-storage fallback, joined with `<startMillis>.aac`. It should also check that the address passed to `updateAudiosSuccess` ends up as the bean's Aliyun address. Beyond that, a clean compile plus a manual record-stop-upload run is the real verification.